Several shared UI components are harder to read than they need to be. The pending-classification card spells out full package paths inline for its spacers and text-overflow setting, and other components bind the theme's extended colors to a one-letter local named `n`. A reader has to decode each of these. The components should read consistently, with short names and the same descriptive name for the extended palette everywhere. Nothing users see should change: layout, spacing, colors and ellipsizing must all stay exactly as they are.

In `PendingClassificationCard`, every gap between the cover and the text column, and between the tag row, title, author and optional reason, is written as `androidx.compose.foundation.layout.Spacer(...)`. The title's overflow is `androidx.compose.ui.text.style.TextOverflow.Ellipsis`. That works, but it is noisy, and it does not match the rest of the file, which already imports `Row`, `Column` and the layout modifiers. The card already names its extended palette `extended`. The other components, `RowItem`, `HintBar` and `SectionTitle`, call it `n`.

I'll add a `Spacer` import next to the other layout imports and use the short names at each call site. For `TextOverflow.Ellipsis` I still need to check that an import for `TextOverflow` is present in this file, and add one if not, or the title won't compile. I'm not adding type aliases or wrapper helpers. A plain import matches how the neighbouring composables are written. In the other components, `n` becomes `extended` at every use: icon tints, text colors, and the `HintBar` container and content fallbacks. A missed reference would fail to compile, so the compiler catches any I skip.

Behavior has to stay the same. The widths and heights stay at `NovelSpacing.md` and `NovelSpacing.xs`. The reason spacer stays inside the `reason != null` check. `maxLines = 2` with ellipsis on the title is untouched. No new test is needed for this. Existing previews or screenshot tests should pass unchanged, and a successful build is the main check. Other files in this cleanup probably need the same treatment and still need a look.